Users cannot change the phone number bound to their account. They need a flow that first proves they still own the currently bound number with a verification code, then lets them enter a new number, verify it with its own code, and bind it.

BindPhoneVM can only fetch a bind code today, through requestBindCode, which takes a token, a value and a type as separate arguments. A change-phone screen needs three server calls: send a code to a phone, confirm the code against the old phone, and bind the new phone. The screen builds its request as a map holding token, an RC4-encrypted value, system and a type that is 1 for the old phone and 2 for the new one. So the view model should accept a HashMap<String, Any> and pass it straight through to Api.service.getCode, modifyPhone and bindNewPhone. Keeping the map avoids a long list of positional parameters and leaves the request shape with the caller.

I am keeping the existing requestBindCode unchanged, because the other bind screens probably still call it. Those service methods need to exist with map parameters, and I still need to check that. A test should confirm that each view model method forwards the exact map it receives and returns the service's LiveData without changing it.